The slider block has two playback problems. First, it crashes on page change when a slide's data has no redirection. Second, it resumes live video playback even when the block has become invisible during the short delay after it became visible. Slides without a redirection should simply not play. Playback should resume only if the block is still visible.

In the page-change handler, SliderBlockView5 fetches the slide's data and immediately calls getRedirection().getRelatedData(), treating a LiveContent related object as a live stream to play. When a slide has no redirection, that dereference throws. The fix is to check that getRedirection() is non-null before anything else. The instanceof test would already cover a null related object, but I'll leave the existing related-data null check alone. A slide with no redirection then just skips playback after removePlayer has run.

In onVisible, isViewVisiable is set to true and resumePlayer is posted 500 ms later, because it needs the slide's views. The runnable never rechecks visibility. If the block goes invisible within that window, playback still resumes. Cancelling the posted runnable on invisibility would also work, but the Handler is created inline and not kept. Rechecking the flag inside run() is simpler and matches how the page-change path already checks isViewVisiable. The comment needs to say that it rechecks. Tests should cover a null-redirection slide on page change with no crash and no playback, and an invisible-then-delay case where resumePlayer is not called.